In the data grid, switching into multiple selection mode throws away any rows already being tracked as selected, even when the grid was already in that mode. Separately, label cells in a row get resized in the wrong dimension. The label widths should split the row width evenly. Selections should survive the mode being set again.

Right now the selection-mode setter creates a fresh selectedRows list every time the new mode is SELECTION_MULTIPLE. If the caller sets multiple mode while already in it, the existing list is replaced and the tracked selection is lost. That happens even though no clearSelection ran. I will only create the list when selectedRows is null, so an existing list is kept. One thing still needs a look: whether clearSelection, which runs under a condition I'm not changing, empties the list or nulls it. If it nulls it, a new list still gets made. If it empties it, the empty list is simply reused. Either way the mode starts out empty when it should.

In the layout loop, each LabelWidget receives width divided by the row's view count. That value is passed to setHeight, which is clearly a mistake given what it represents, so I'll call setWidth instead. Tests should check two things. Re-entering multiple mode keeps the previously selected rows. Label widths equal the row width divided by the number of views in the row.